The push messaging service calls Firebase, Task, RemoteMessage and LocalBroadcastManager through short single-letter method names that are unclear and probably do not match the public library APIs. Its token-refresh override probably does not override the framework callback either. It also imports the broadcast action constants from a package the rest of the app no longer uses. The service should build against the current libraries and use the standard, readable calls. Token refresh, topic subscription, and push-to-broadcast handling must keep working exactly as before, so devices keep receiving kitchen updates.

Today the service does four things. On creation it asks for the current token. If the "UP_GLOBAL" preference is not set, it requests a subscription to that topic. It logs refreshed tokens and stores them. For each data message it passes the payload to processPushMessage, which sends a local broadcast with ACTION_PUSH_MESSAGE and shows a notification. All of this goes through calls such as m(), p(), b(), F(), s(), u(), d() and l(), and I can't tell what those names are meant to be. The override named s(String) carries @Override. If the superclass has no such method, that probably fails to compile, or at best the service never receives token refreshes. BroadcastActions is imported from constants, while other code, such as the KDS maker fragment, now imports it from broadcast.

The fix is to spell each call with its documented name. That means FirebaseMessaging.getInstance().getToken() and subscribeToTopic("UP_GLOBAL"), each followed by addOnCompleteListener. The override becomes onNewToken. The payload comes from remoteMessage.getData(), the broadcast goes out through LocalBroadcastManager.getInstance(this).sendBroadcast, and onTokenReceived uses task.isSuccessful() and task.getResult(). I'm keeping the existing structure as it is: the lambdas that delegate to onTokenReceived and onGlobalTopicSubscribed, the try/catch around message handling, and the raw Task parameter with its String cast. Each call changes spelling only, and I'm not redesigning the flow. Switching the import to broadcast.BroadcastActions aligns this file with the other callers. I still need to confirm that ACTION_PUSH_MESSAGE exists there.

On edge cases, the behaviour should stay as it is. A failed token task logs a warning and returns, leaving any earlier token in preferences. "UP_GLOBAL" is only read here, so the subscription is requested again on every creation until something sets the flag. I'm deliberately not touching that in this change. An exception while reading or handling the payload is still caught and printed. The broadcast still carries no extras.

Tests should pin down three things. First, onNewToken is really invoked by the framework and writes the token under the same key as onTokenReceived, which is "KEY_PUSH_TOKEN". Second, a successful getToken stores the result, while a failed one leaves the stored value unchanged. Third, a data message results in exactly one ACTION_PUSH_MESSAGE local broadcast, and a malformed payload does not crash the service.